The events settings fragment keeps a reference to its enclosing dialog holder in a public field named `listener3`. That name says nothing about what the field holds, which makes the fragment hard to read and maintain. The field should get a name that plainly describes the parent dialog holder, with no change in behaviour.

`EventsSettingsFragment` declares a public `DialogHolderFragment listener3`. It is set in the block that looks up `getParentFragment()`: when the parent is a `DialogHolderFragment`, the parent is cast and stored. It is not a listener in any real sense. It is simply the hosting dialog, and the "3" suffix is unclear. I'll rename it to `dialogHolder` so the name says what the field points to. This is a rename only, so the type, the null check on the parent, the `instanceof` guard and the following `getView()` logic all stay as they are.

Because the field is public, other classes may read or assign `listener3`. I still need to search the project for every reference and update each one together with the declaration. Anything left behind would fail to compile, so the build catches misses. The field stays null when there is no parent or the parent is a different fragment type, exactly as before. Any existing test of parent wiring only needs to check that `dialogHolder` is set when the parent is a `DialogHolderFragment` and is null otherwise.